The company rent deposit payment screen no longer builds against the project's current libraries and shared components. Its sibling payment screens are being brought up to date at the same time. The screen still uses the old OkHttp way of building a media type for uploads. It also uses old member names on the shared content row, the row-update helper, the single-choice dialog and the payment plan dialog. A few of its fields are also hidden from code that now needs them. The screen should compile again and keep behaving exactly as before for permissions, date picking, payment type selection, payment plans and attachment uploads.

Right now the activity does five things against APIs that have moved. It builds upload bodies with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. It sets `it.edit` on `CommonContentBean` rows. It calls `contentAdapter.notifyItemBaseBeanId` with the named arguments `bizValue` and `itemBizId`. It passes `onSelected` to `showSingleListDialog`. It also configures `PaymentPlanDialog` through `setBizNo`, `setProjectId`, `setRemark` and similar setters. After the library and shared-class updates, each of these stops compiling. The companion screens for rent fee, property fee and water/electricity fee are getting the same treatment, so I want this one to follow their pattern and not invent its own.

For OkHttp, the static `MediaType.parse` is no longer accepted from Kotlin. The replacement is the `toMediaTypeOrNull()` extension, which needs the companion import. It returns null for a malformed string, just as `parse` did, and "multipart/form-data" is a fixed valid literal, so the part content type is unchanged. I apply it at all four upload sites. I leave the `RequestBody.create(MediaType?, File)` call shape alone, because it still compiles and keeps the edit small. I also keep the plain `MediaType` import, as the other screens do, although it may now be unused.

The shared row bean now exposes its boolean as `isEdit`, next to the existing `isMust`. In `setEnable` I only rename the property. The logic stays as it is. Rows with an empty permission follow `isFirstInOrEdit`. A row whose permission matches an exact token of the comma-separated `edit` string becomes editable and required. A row with a permission key and no edit string is locked. Rows with a key that is not listed keep their current state. For `notifyItemBaseBeanId` the parameters are now `value` and `itemId`, so the date picker for rent start, end and contract date, the attachment JSON write-back, and the payment type selection all switch to the new names. The payment type selection still passes the selected text plus the id of the chosen result entry. The single-list dialog callback is renamed to `onSuccess`, and it still takes the position and the selected text.

`PaymentPlanDialog` now appears to expose Kotlin properties where it used to have Java-style setters. Inside the `apply` block I assign `bizNo`, `projectId`, `remark`, `person`, `amount`, `sellerBank`, `invExpType` and the rest directly. The string templates stay identical, so a null source still becomes the text "null", as it does today. `setSaveSaveOrDelCallback` keeps its current form.

I also drop `private` from `mBizId`, `bankList` and `paymentBankBean`. The other payment activities make the same fields public, so some shared code, probably a helper or dialog working across these screens, reads or sets them. I should check which callers depend on this before I assume it is the only reason.

There is little runtime logic to verify, but a check should pin down a few things. Uploaded parts still carry the multipart/form-data content type under the "files" field. `setEnable` produces the same edit and must flags for the three permission cases. Choosing a date or a payment type updates the right row's value and item id. The payment plan dialog receives every field from the bean. Beyond that, a clean build of this module together with the sibling screens is the main gate.